On the find-password screen, tapping to get an SMS code locks the phone and check-code fields before the captcha is even solved. If the user dismisses or fails the captcha, the fields stay locked. They should lock only once the captcha passes.

Right now the click handler validates the phone number and then calls disableInputs() before showAuthDialog opens. disableInputs() recomputes Next via updateNextButton() and disables both ll_PhoneNum and edt_CheckCode. The dialog's callback, which carries the ticket and randstr pair, probably runs only on a successful verification and then goes to onCaptchaVerified. A dismissed or failed captcha therefore leaves both fields disabled with nothing to re-enable them. I still need to check showAuthDialog to confirm there is no cancel hook.

Rather than adding a cancel path that re-enables the fields, I'll move the disableInputs() call into onCaptchaVerified, just before requestSmsCode. That way the lock covers only the SMS request, and the comment on disableInputs() should say so. A test should check that both fields stay enabled while the captcha is open or after it is cancelled, and that they become disabled once verification succeeds.